The app's dependency-injection module definitions are hard to read. The code that registers PhoneValidator and PhoneValidatorByCountry points at Koin's definition, qualifier, instance-factory and module types through short, unclear package and class names, and it calls module methods by single letters. Reviewers cannot tell which Koin API is in use or check the registration order against the library's documentation. These references should use the library's real packages, types and methods, across all module definition files. What gets registered, and how lookups resolve, must stay exactly the same.

This module definition registers two types as factories, each twice. PhoneValidator is built from NumberCharactersFactory and PhoneValidatorByCountry from PlatformFactory. Each type gets one BeanDefinition with no name and a second under a qualifier of "Platform" plus the class name, so a lookup by either key works. For each definition the code wraps it in a holder, passes that holder to the module, and then creates a binding object from the module and the holder. The two bindings per type go into a list that nothing keeps.

The logic is fine. The trouble is that every Koin type and call goes through names like nu.e_2, pu.a_2, tu.c_2 and module.f. Anyone reading the file has to guess that pu.a_2 is the factory instance holder, that module.f indexes the primary type, and that nu.e_2 is the definition handle the DSL returns. BeanDefinition, Kind and Module also come in through unclear packages, nu and ru. I want each reference to point at the real thing: org.koin.core.definition for BeanDefinition, Kind and KoinDefinition, org.koin.core.module.Module, org.koin.core.instance.FactoryInstanceFactory, org.koin.core.qualifier.StringQualifier, and the module's indexPrimaryType method.

For the three types already imported, I fix the imports. For the rest I write the fully qualified names inline rather than adding more imports. Those types appear only in this block, and inline names make clear which library package each piece belongs to. A small local helper that hides the holder and index calls would be tidier, but it would change the shape of the registration code. This should be a rename only, so I leave the structure alone. I also leave uu.c_2.e.a(), tu.b_2.b and the ms imports as they are. Their meaning is still unclear, and they can be handled on their own later.

The main risk is order. A definition must be added to the module before its binding is created, so every indexPrimaryType call must stay ahead of its KoinDefinition construction. I also give the qualifier variables, including the ones from uu.c_2.e.a(), the declared type StringQualifier. I still need to check that the accessor really returns that type, or something assignable to it. If it doesn't, the code won't compile. The qualifier strings and Kind.Factory must not change, or lookups by the "Platform" name would quietly stop working.

The same rename has to go through the other module definition files: PlatformModuleDefinition, the deep-link ModuleDefinition, and DataDefinitions. In those files I also replace Unit.a with Unit.INSTANCE and CollectionsKt.k and CollectionsKt.n with emptyList and listOf, where they still use the short forms. Their method parameters typed as ru.a_2 become org.koin.core.module.Module. There are probably more files with the same pattern, so I'll search for remaining uses of the nu, pu and ru packages and of the .f( calls on modules.

A test should load this module into a Koin context and resolve PhoneValidator and PhoneValidatorByCountry twice each: once with no qualifier and once with the "Platform" plus class name qualifier. It should also check that two lookups return different instances, since both are factories. Comparing the number of registered definitions before and after the rename would catch any registration that went missing.